Across the app, screens append new pages or items to their own lists and notify the adapter, but the adapter keeps a separate copy, so new rows go missing or counts mismatch. Also, a chart request answering after its tab is rebuilt must not crash.

In OfficeChartFragment, initAdapter hands officeItems to ChartsSubRVAdapter through setList. That call probably copies the entries into the adapter's own backing list. Later pages are then appended to officeItems and announced with notify calls, so the adapter's data and what it is told drift apart. I want the adapter to hold the very list the fragment mutates, and setNewInstance does that. The same swap is needed wherever a shared list is handed over: templates, records, workItems, outline children and the menu items. Re-calling setList after every append would also work, but it copies the list again each time, and it clashes with the notifyItemRangeInserted paging that code such as TemplateListFragment already relies on.

Separately, applyPageData and handleFailure can run after the view is destroyed, for example when the tabs are rebuilt. The page-1 progressBar access already checks getBinding, but the rest of each method probably touches the binding unchecked. An early return on a null binding drops the late answer cleanly. A test should append a second page and check that the adapter's item count grows. It should also deliver a response after the view is destroyed and check that nothing is thrown.